On the registration screen, every network request builds a fresh Volley request queue that is never shut down, so queues and their threads pile up. Requests can also keep running after the screen closes. When a server reply can't be parsed, the user gets no feedback. Requests should share one queue that ends with the screen, and parse failures should tell the user something went wrong.

Right now the method that sends the request calls Volley.newRequestQueue(this) each time it runs and keeps the queue in a local variable. Each call probably starts its own worker threads. Nothing ever stops them, and they hold the activity, so callbacks can still arrive after the activity is gone. Also, the JSONException branch in the success listener only prints the stack trace, so a malformed reply fails with nothing shown to the user.

I'll make the queue a field, requestQueue, created lazily the first time it is needed so repeated calls reuse it. In onDestroy I'll stop it if it exists, before calling super. A queue held by the application would outlive the screen, which isn't needed here. For the parse failure I'll show R.string.error_message as a short Toast. A test should check that two sends share one queue, that destroying the activity before any send doesn't throw, and that an unparseable response shows the toast.